The Material helpers on `u2_2` have single-letter names: `a`, `c`, `e`, `g`, `h` and `i`. At the call sites in the theme components, and across the log, dashboard and rule screens, that makes it hard to tell whether a call shows a dialog, draws a card, builds a color set or reads the dynamic palette. The comment about dynamic color on API 31–33 names `u2_2.i(context)` and tells the reader nothing. These helpers should carry descriptive names that say what each one does, with no change in behaviour, so the screens can be read and reviewed without chasing the helper definitions.

In this file, `ThemeComponents` calls `u2_2.a` to show the style picker dialog, with `onDismiss`, a confirm button, the `stylePickerTitle` and a text slot. It calls `u2_2.c` together with `u2_2.g(...F, composer)` to draw the preview card. In the dynamic color branch, when the SDK is below 34, it gets an `l4_2` palette from `u2_2.i(context)`, in both the dark and the light paths. The arguments show what each helper is. One has dismiss, confirm, title and text slots, which is an alert dialog. One takes a modifier, shape, colors, elevation and a content lambda, which is a card. `g` wraps a container color, `h` takes elevation values, and `i` returns a tonal palette from the context.

The fix is a rename across the whole project: `AlertDialog`, `Card`, `IconButton`, `cardColors`, `cardElevation` and `dynamicTonalPalette`. I keep the argument lists, the `$changed`/default masks such as `1769526, 16284` and `196608, 26`, and the lambda group keys exactly as they are, because these calls are sensitive to position. I could add wrapper functions with good names and leave the short ones in place. That would leave two names for the same thing, and the wrappers would have to pass the masks through without changing them. Renaming the declarations keeps one name for each helper. The one comment that names `u2_2.i(context)` also has to use the new name, or it will point at a method that no longer exists.

Every caller has to be updated in the same change or the build breaks. That includes `LogComposables`, `DashboardKt`, `RuleScreenKt`, and probably other screens that call `u2_2.e` for icon buttons. The declarations in `u2_2` itself need the matching rename. I still need to check whether anything reaches these methods by reflection or through keep rules, because a string lookup would not fail at compile time.

Nothing about behaviour should change, so the tests only need to show that nothing moved. The style picker dialog still opens and dismisses. The preview card still uses the surface color `F`. On API 31–33 the dark path still reads `palette.x` for primary and the light path still reads `palette.y`. A successful compile plus a UI check of the dialog and card in both themes should be enough.